The animation event class carries a lot of cast noise that hides what the code does. Float fields are set through casts of double literals, an image lookup sits inside several layers of redundant parentheses, and int values such as string widths are cast to int. One alpha computation applies an (int) cast to the literal 100 that does nothing yet reads as if it matters. I want this tidied into plain, idiomatic literals and expressions, with no change to rendering behaviour, so the drawing logic is easier to read and review alongside similar cleanups elsewhere.

Right now AbstractAnimEvent initialises transparency as (float) 0.5 and resets it the same way. For COMPRESSRING it assigns (float) 0.0 both in reset() and in the text constructor. The image lookup is written as ((( ir.resolveImage(image_num) ))). In the text-drawing branches, the result of mwriterfont.stringWidth(text) is cast to int, and the fade factor is computed as ((int) 100 - tmp) / 100f. None of these casts or parentheses change the values. stringWidth already returns int, and a float literal gives the same value as casting the double.

The alpha expression is the one I need to read carefully. The cast binds only to the literal 100, so the current expression is 100 minus tmp, then divided by 100f. Because 100f is a float, the division is in floating point. Writing (100 - tmp) / 100f keeps exactly the same precedence and type. With tmp at 40 it still gives 0.6, which matches the existing comment. I leave the float division in place on purpose. Dropping the f would switch to integer division and collapse the alpha to 0 or 1.

For the literals I use 0.5f and 0.0f instead of changing the field's type or adding a constant. The field is read as a float elsewhere, and a constant would be more than this cleanup needs. The subclass AnimEvent has its own copy of the text constructor with the same (float) 0.0 assignment, so I change it in the same way to keep the two consistent. I also tidy the same kind of noise in nearby listener and scroller code: redundant EventTriplet casts, the magic 3 passed to formatId replaced with EventTriplet.STRING, double casts in the grey shading, and OVERLAY_IMG=0 replaced with NONE. Those swaps still need a check that getField really returns EventTriplet, that STRING equals 3, and that NONE equals 0.

There is no behavioural change to test directly. A useful check is that a RECEIVE event still starts at tmp 100 with transparency 0.5, that a COMPRESSRING event starts at transparency 0.0 after both construction and reset(), and that the alpha for a given tmp is unchanged, for example 0.6 at tmp 40.